In OrdersFragment and OnTheWayFragment, the OrderStatus query in setUserVisibleHint names com.avos.avoscloud.AVQuery by its full package path three times. That is noisy and hard to read next to the short names used elsewhere. Both fragments should use the short AVQuery name, with unchanged behaviour.

When the fragment first becomes visible and tripsDatas is still null, setUserVisibleHint builds an AVQuery on "OrderStatus". It sets an 8640000L max cache age, uses the NETWORK_ELSE_CACHE cache policy, filters with whereExists("cn"), and runs findInBackground. The type name is written as com.avos.avoscloud.AVQuery for the declaration, the constructor and the CachePolicy enum. Nothing about the query is wrong. It is only hard to read, while the same block already uses FindCallback and AVObject by their short names.

I'll switch all three spots to the plain AVQuery name and leave the query logic alone. Both fragments probably need an import for com.avos.avoscloud.AVQuery, unless a wildcard import already covers it. I also need to check that no other AVQuery class is imported in either file, because that would make the short name point to the wrong class. A compile is the main check. Loading the first visible tab should then still fill the adapter exactly as before.